The navigation activity's fields and helpers have names that don't say what they hold. The public route points are `st` and `et`, the helper that reads the launch extras is called `initAction`, and the back-press timestamp is just `time`. Anyone reading the activity, or a test that inspects the destination point, has to work out what each name means. I'd like these renamed so each says what it is. Behaviour must not change: route calculation, the launch extras it reads, and the double-press-to-exit back handling should all work exactly as before.

Right now onCreate calls initAction and initAMap before super.onCreate. initAction reads EXTRA_START and EXTRA_END into the public NaviLatLng fields st and et, with explicit casts, and reads EXTRA_WALK into walk. onInitNaviSuccess then passes st and et either to calculateWalkRoute or, wrapped in singleton lists, to calculateDriveRoute. onBackPressed compares the current time with a field called time against a 1500 ms window before it lets the back press through. Nothing is broken here. The names are the only problem: initAction doesn't perform an action, and st, et and time say nothing about what they hold.

I'll rename st and et to startLatLng and endLatLng, which match the values of EXTRA_START and EXTRA_END. initAction becomes readExtras, and time becomes lastBackPressTime. I'm also dropping the (NaviLatLng) casts, since getParcelableExtra is generic and the assignment target already gives the type. I considered making the route fields private, but tests read the end point straight off the activity, so they stay public and only their names change. The missing-extra case stays as it is. Both points can still be null, as the existing comment says, and adding a check is a separate decision.

Because the fields are public, every reference outside the class has to move too. RouteNavigationTest reads activity.et.getLatitude() in two places, and those become endLatLng. Other callers in the project probably still need a look, since anything touching st or et will stop compiling. The call order in onCreate, reading extras and then the navigator before super.onCreate, stays exactly as it is, along with its comment.

For tests, the existing ones should pass with only the renames. One launches with an end point of latitude 39.95 and checks that endLatLng holds it after setup. Another drives onInitNaviSuccess against a mocked AMapNavi. The back-press test should still show that a single press inside the window only shows the toast and doesn't finish the activity. If that test doesn't already assert that calculateDriveRoute receives the start and end points from the extras, it would be worth adding that check.